The PDT debugger's model classes and public engine interfaces now live in new package locations. The model types have moved from com.ibm.debug.internal.pdt.model to com.ibm.debug.pdt.internal.core.model. The public interfaces have been split between a core package and a UI package. This class in com.ibm.debug.internal.pdt still imports the old locations, so it no longer compiles. It must build against the new layout with no change in behaviour.

This class imports six model types from com.ibm.debug.internal.pdt.model: DebuggeeThread, EngineRequestErrorException, EngineRequestException, Location, StackFrame and ViewFile. It also imports three interfaces from com.ibm.debug.pdt: IDebugHelp, IEditorDecorationsContributor and IPDTDebuggerEngine. With the reorganization, the model types sit in com.ibm.debug.pdt.internal.core.model. IPDTDebuggerEngine goes to com.ibm.debug.pdt.core, and the two UI-facing interfaces go to com.ibm.debug.pdt.ui. That matches the core/UI split. Sibling classes in the same package are getting the same rewrite, for example for DebugEngine, ViewInformation and the breakpoint types. So here I only need to repoint these nine imports. Simple names stay the same, so the body of the class should compile as it is.

I'll leave the other imports alone: CommonUtils, PICLSourceDisplayAdapter, DebuggerDocumentProvider, the BIDI/edit-widget utilities, IEditWidgetFactory and RSECommonPlugin. None of them moved in this step. Adding temporary forwarding classes at the old locations would hide the split and keep both layouts alive, so I'll update the references directly instead. Things still to check: no wildcard imports or fully qualified references to the old packages elsewhere in the file, and the plugin manifest exporting or requiring the new core and UI packages so they resolve. The real test is the whole workspace compiling cleanly. After that, a quick debug session should confirm that stack-frame locations still resolve to views and open in the editor as before.